The inbox screen and its neighbours pass bare numbers when they open the video capture page or the preview screen. Reply is 1, forward is 2, the preview mode is 2 for surprise cards and 1 for everything else, and capture treats 0 as its own case. Nothing in the code says what these numbers mean, so someone reading or changing the reply, forward or preview flows has to look up the receiving side to follow them, and a wrong value fails silently. The modes should be referred to by meaningful names, with behaviour exactly unchanged.

The inbox fragment has three button handlers that call gotoVideoCapturePage. Two of them pass 1 with the selected item, which is the reply path. The third passes 2, which is the forward path, and it only does so after confirming the item has a downloaded file. When an inbox card is previewed, an intent extra "intent_preview" is set to 2 if the card type is VideoSettingInfo.TYPE_SURPRISE and to 1 otherwise, and the activity is started with request code 2000. That code appears twice, once inside the dialog callback and once in the direct branch. On the receiving side, VideoCaptureFragment checks getVideoCaptureType() == 2 in three places: to reuse the downloaded file, to choose the preview mode, and to skip deleting the file on cancel. The sent and nice lists hardcode preview mode 1, and HomeActivity compares mCurrentPageIndex against 3.

The values are not wrong. The problem is that they are unnamed, so the link between a sender and its receiver exists only in the reader's head. I want named constants owned by the class that interprets each value. Capture types belong in HomeActivity as VIDEOCAPTURE_TYPE_REPLY and VIDEOCAPTURE_TYPE_FORWARD. Preview modes belong in PreviewMediaActivity as PREVIEW_TYPE_INBOX, PREVIEW_TYPE_SURPRISE and PREVIEW_TYPE_VIDEOCAPTURE. An enum would be tidier, but these values travel through an int intent extra and an int getter, so static int constants avoid changing those signatures or the way PreviewMediaActivity reads the extra. HomeActivity already uses GOTOPAGE_INBOX in its switch, so the page-index constants are the established pattern. I'll finish applying them: gotoPage(0) in AlarmService becomes GOTOPAGE_INBOX, gotoPage(5) in the caption handler becomes GOTOPAGE_CHOOSE_SUBJECT, and the threshold 3 in the visibility logic becomes GOTOPAGE_SETTING. I still need to confirm that constant equals 3.

The main risk is a mismatch in values. REPLY must be 1 and FORWARD 2, and the preview constants must keep INBOX at 1, SURPRISE at 2 and VIDEOCAPTURE at 0. The constant names need to be checked against these assignments. The surprise ternary has to keep the same orientation, and I'll wrap that line for length without touching the condition. The literal 2000 request code stays as it is. The comments that still mention numbers, such as "capture type 2" and "The value 1", could mislead after the switch, so they probably deserve an update.

Tests should pin down behaviour, not names. Reply should set capture type 1 and forward type 2. Previewing a surprise card should send "intent_preview" 2 and other cards 1. Forwarding should reuse the downloaded path and leave the file in place on cancel.